The scorecard screen content (handicap setup, the share-round-live prompt, the typed-word confirmation dialog, the scorecard rows and the animated action tiles) still draws text, colours, scrolling and buttons through the older club-specific helpers. The rest of the app now uses the shared theme and component layer, so this screen can drift in typography, muted text colour and button behaviour. It should render through the shared layer with the same look and behaviour as today. That means the same strings, test tags, paddings, enable conditions and enter/exit animation timings.

Right now every block in `ScorecardLambda` gets its styling from the club15 helpers. Text goes through `Texts.Text`. Styles are read with `composer.k(TypographyLocals.LocalAppTypography)` cast to `AppTypography`, or through `ThemeAccess.typography(composer)`, with three flavours in play: `titleStyle`, `descriptionStyle` and `bodyStyle`. The muted warning colour comes from `ThemeAccess.colors(composer).mutedText`. Scrolling uses `ThemeAccess.verticalScroll`/`rememberScroll`. Buttons are a mix of `AppUtilsKt.ActionButton` and `ContentButtons.contentButton`, with click handlers cast to the Kotlin `Function0`/`Function1`. This screen is the odd one out, and that is the whole problem.

I'll switch to the shared pieces. Text becomes `ComposeUtils.StyledText` with the same long argument list. Typography comes from `composer.k(BorderStyleKt.borderDefaults)` cast to `ThemeTypography`. The warning colour becomes `((ThemeColors) composer.k(ColorsProvider.LocalColors)).onSurface.mediumContrast`. Scrolling goes through `qb.a_2.v`/`qb.a_2.u`, whose names are unclear but which fill the same roles. Every button, both the former `ActionButton` and the former `contentButton` calls, becomes `WidgetBuildersKt.contentButton`. Both old calls take the same parameter shape, so I can keep every argument in place, including the trailing `matches` that gates the confirm button and the `"skip-share-round-live"` tag. I'm not adding a local wrapper or adapter around the old helpers. That would keep the club15 dependency alive and only hide the drift.

The shared typography has only `title` and `body`. That means both `descriptionStyle` and `bodyStyle` collapse onto `body`. This is a deliberate visual choice, not a rename: descriptions may change size or weight. The `AnnotatedString` prompt builds its leading, bold and trailing runs from the body style. I'll point all three at the new `body` and leave the `g()`/`f()` pairing in the finally blocks alone. The bold run still copies the style with `A_2.A`. I'll also keep `formatArgs` filled before `t0.c_2.Y` formats the prompt, and leave the `p(true)` closing the column after the last child.

The handler casts move from `Function0`/`Function1` to `He.a_2`/`He.c_2`. That only works if whatever builds this lambda stores objects of those types in `first`/`second`/`third`/`fourth`. I need to check the call sites that construct `ScorecardLambda`. `ScreenComponents.ScorecardRows` also has to accept `He.c_2` and `He.a_2`, so its signature needs a look. The tile section still casts `onSelect` to `Function3`, and `iconTile` still takes a `Function0`, so those stay as they are. The `visibilityScope.a(...)` call becomes `visibilityScope.animateEnterExit(...)` wrapped in `c0.o_2.of(...)`. The tween durations and delays (250 with 100 and 200 for enter, 100 and 0 for exit) and the `"animateEnterExit"` label must carry over unchanged.

On imports, I'll drop the club15 text, theme and typography ones and add the `app.ui` theme/compose imports plus `WidgetBuildersKt`. One catch is that `Texts.AnnotatedText` is still called for the prompt. I have to confirm it still resolves once the `Texts` import goes. If not, I either keep that import or find a shared equivalent. `AppUtilsKt` and `ContentButtons` stay imported because `iconTile` and possibly other uses remain.

A test should pin down several things. Titles render in the shared title style and descriptions and warnings in the body style. The warning uses the medium-contrast on-surface colour. The confirm button stays disabled until the typed word matches. Each button still fires its own handler, and the skip and disable buttons keep their distinct tags. A screenshot or semantics check of the handicap sheet and the confirmation dialog would also catch any unintended shift from the description-to-body collapse.